On Windows, an advanced-execute install step that points at a .js or .vbs script doesn't launch the script properly. The script should run through cscript.exe with //nologo. Native executables and other platforms such as Linux should keep running the program directly.

ExecAdvInstallOperation extends ExecInstallOperation and builds the command from the program name. It applies no platform-specific handling, so a script file gets handed to the launcher as if it were an executable. The platform policy in PPExecAdvInstallOperation (reached through getPolicy(), with PPWindows and PPLinux variants) already decides per platform whether a program needs wrapping. So I am adding a protected platformSpecificCheck(String programName, Path fullProgname) hook that simply delegates to that policy. Keeping the extension logic in the policy avoids scattering OS tests through the operation. This needs an import of Path. The caller probably still needs a look, so that a null return means "run as-is".

A test should pin down the policy's behaviour. On Windows, script extensions are matched without regard to case, so RUN.JS and setup.vbs both become cscript.exe //nologo <program>, with the full path preserved. Windows returns null for setup.exe and for a name with no extension. Linux returns null even for run.js.